The update-primary-number screen no longer compiles. Its binding's view fields have been renamed: the toolbar is now tbTitle and the countdown text view is now tvCountdown. The fragment still uses the old names toolbar and countryNameText. The screen should build again and behave as before. The toolbar should act as the action bar with a working back arrow, and the resend-OTP countdown should show its remaining seconds.

FragmentUpdatePrimaryNumberBinding now exposes IDs closer to what the views are: tbTitle for the Toolbar, tvCountdown for the countdown TextView, etKeep-style names such as etMobileNumber and etEnterOTP, and so on. The fragment still refers to binding.toolbar in onStart, where it calls setSupportActionBar and wires the navigation click to onBackPressed. It also refers to binding.countryNameText in two onTick callbacks that write the timer_seconds string. One is the anonymous CountDownTimer created with resendOtpTimerMillis * 1000. The other is the separate timer class that reaches the view through fragment.binding. Notably, the old name countryNameText was misleading, since that view held the countdown and not a country name. The new name, tvCountdown, matches its real purpose.

The fix is a straight rename at these call sites. No behaviour changes, so the integer-division truncation (29999 ms showing 29) stays as it is. The sibling UpdateAccountsFragment gets the same kind of toolbar rename. I still need to search the rest of this fragment for other old field names, such as phoneInput, otpInput, firstLoadingState or mIsEnabled. Any of those would also break the build. A quick test should check that the back arrow pops the screen and that the countdown TextView ticks down during resend.